Service lookups across the server code still cast the result of getService to the interface they just asked for, for example (IExecutionScriptService) service.getService(IExecutionScriptService.class). Now that the lookup can return the requested type directly, these casts are redundant noise and trigger compiler warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings clear up.

In this restore handler the executionScriptService and lookupService fields and the two locals inside restoreItem are each assigned from service.getService(X.class) with an explicit cast to X. The lookup probably now takes a Class<T> and returns T, so the compiler already infers the right type and each cast only restates it. I am dropping the casts and leaving everything else alone. The field is still kept separate from the local lookupService in restoreItem, as its comment describes, and the ee2Service lookup and the handling of scriptHandle stay the same. I am not adding a new helper or caching the services. Doing either would change how and when lookups happen, and this is meant to be a cleanup that changes no behaviour.

The same pattern appears in other classes, such as KeywordRestService, TestStepsSectionDiffHandler and PlanningMigrationHandler2012. Those also drop casts on runWithActiveConfiguration, toDTOs, helper.getElement2() and IItemQuery.FACTORY.newInstance, where the return type is apparently already typed. Before removing any cast I need to check that its signature really returns the declared type. If it still returns Object or a supertype, the build will break. Casts to a genuinely narrower type, such as (IKeyword) on fetchItem, have to stay. No new test is needed. The existing restore and migration tests should pass unchanged, and the module should compile without the unnecessary-cast warnings.